The Kind 3 continuation for the NortaVo screen declares and casts its third argument as a NavController. That no longer matches what NortaVoScreen takes in that slot, which is padding (PaddingValues). Recomposition of that screen through the continuation needs to pass the correct type so it compiles and does not fail the cast.

NoticeActionContinuation's Kind 3 constructor stores two strings swapped into second and first, plus a third value, a fourth string, the action callback and a changed int. Its invoke case 3 casts the stored third value to NavController before calling NortaVoScreenKt.NortaVoScreen. NortaVoScreen's third parameter is now PaddingValues, probably because the screen gets navigation some other way and only needs the scaffold padding. The constructor signature and the cast both still name NavController, so the call no longer matches and the cast would throw on the real argument.

I am keeping the field layout and the documented second/first swap as they are. I only retype the constructor parameter and the case 3 cast to androidx.compose.foundation.layout.PaddingValues. I am leaving the parameter name navController alone, even though it now misleads. Whoever builds this continuation has to pass PaddingValues, and I still need to check those callers. A test should recompose NortaVoScreen through the continuation with a PaddingValues value and confirm that the arguments arrive in constructor order.